When tickets are re-synced, a stored ticket keeps its old user and waiter notes whenever the incoming ticket carries none. The stored row should hold exactly what the latest sync sends. Otherwise a note that was cleared, or never applied, stays on screen.

Today the insert in `TicketDao` wraps the userNote and waiterNote values in `coalesce`. When the remark or summary is bound as null, the statement falls back to whatever that `_id` already had, read through a subselect on `?1`, and only then to an empty string. The ticket test relies on this: after a full resync it checks that 5002 still has the waiter note "靠窗", and its name says resync keeps notes. The catch is that a note can never be cleared by the data, and the row ends up mixing values from two different fetches.

I'll bind the remark and summary like the waiter name and id already are, with null becoming "", and use plain placeholders. The insert still replaces by order dish id, so a resubmitted ticket overwrites its row. The test loses the note-preservation check and its name. Its status assertions, including status 4 for 5003 after resync, still need to pass.